This fragment looks up its views and dialog layouts through the resource class `com.alipay.sdk.m.l.jyixmyay2`. Other modules, such as the netflow monitor fragment, make the same kind of lookups through `jyixmyay2` in their own packages. That name does not match how the generated resource class is referenced elsewhere, so these lookups need to use the package's standard `R` class. Otherwise the fragment's recycler view, permission tip, check-all tab, optimize button, and the file-permission and delete-confirm dialogs may not resolve. The wanted result is that every view id and layout in this fragment resolves through the normal generated resource class, and the fragment builds and inflates correctly.

Today every resource reference in this abstract fragment `iinm1` goes through `com.alipay.sdk.m.l.jyixmyay2`. That covers the ids `recyclerView`, `view_permission_tip`, `tab_check_all` and `btn_optimize`, and the layouts `pub_audit_4_dialog_file_permission` and `pub_audit_4_dialog_delete_file_confirm` returned from the anonymous `BaseDialog` subclasses. It is unclear why the class carries that name. The resource classes the build generates are probably exposed as `R` in each package, so these references need to point at `com.alipay.sdk.m.l.R` instead. The netflow fragment `qvcnldik9` has the same problem under `com.alipay.sdk.m.g`, and I am updating it the same way, so the fix is consistent across modules.

I am keeping the fully qualified form rather than adding an import for `R`. The package has to stay explicit, because several modules expose their own resources and a bare `R` could bind to the wrong one. Aliasing `jyixmyay2` to `R` is the other option, but it would keep a second name for the same thing. The cleaner fix is to refer to the real generated class. Only the resource prefix changes. The casts to `TipView`, `uotno8` and `rde9` stay as they are, and so does the order in `onCreateView`. The comment there notes that views must be bound before `initPermissionFlow` runs, because `checkPermissionState` touches `tipView` and `recyclerView`. That order matters and I am not touching it.

I still need to search for any other remaining `jyixmyay2` references in the project and confirm that `com.alipay.sdk.m.l.R` really declares all six entries. A good check is that the fragment compiles, and that opening it inflates the layout with non-null `tipView`, `checkAllTab`, `recyclerView` and `deleteButton`. Both dialogs should also inflate their layouts without a resource-not-found error.